Several local variables and one parameter in this large game-engine class have names that say the wrong thing. A float is called `iMax`, an int is called `fPuuID`, a distance is called `fRaskusKeskMnurk`, two "oncoming car" flags are called `bKas1ParkDirt`, an atan result in radians is called `ctg`, and a speed parameter is called `dshifted`. There is also a throwaway `dae` holding a volume constant. These names mislead anyone reading the crash, audio, recording and text-drawing code. I want each name to match its type and meaning, with behaviour and log output left exactly as they are.

The method that sets `BHEngine.fMaxZMinuAutole` reads a Z coordinate from the car's track, `BHEngine.iALgusseEnneSatLoppu` points before the end, and stores it in a float called `iMax`. The `i` prefix and the word "max" both mislead. The value is a float, and it is the Z of the end limit, not a maximum. The real maximum is the field it is compared against. I'll call it `fRajaLopuZ`. The log line in the else branch prints the label "sest iMax:". I'll leave that string alone so existing log output and any grepping against it stay the same. Only the variable it prints gets the new name.

Other locals have the same kind of prefix or meaning mismatch. In the slot rotation, `fPuuID` holds an int from `BHEngine.dzPuuID[2]`, so it becomes `iPuuID`. In the coordinate-recording block, `fRaskusKeskMnurk` suggests a centre-of-gravity angle. It actually holds `get_MyRaadiusCurvesToXZ` to the last stored point, and the comment above it already says it is the distance from the last saved coordinate. It becomes `fKaugusViimasest`. In `calculateAutodeCrashid`, both `bKas1ParkDirt` and `bKas2ParkDirt` are set from `bKasVastuTulija()`, so they are really oncoming-car flags. They become `bVastuTulija1` and `bVastuTulija2`. That makes the head-on versus same-direction condition read the way its comment describes it.

In the text-drawing loop, `text` is a single `char`, which is easy to mistake for the string `uTxt`. I'll rename it `cTaht` in the declaration, the `switch`, and the space check. In the angle helper, `ctg` holds `Math.atan(...)`, which is an angle in radians and not a cotangent, so it becomes `nurkRadiaanides`. The parameter `dshifted` in `getRateBySpeedDiff` is the other car's speed, added to `fKiirus` before clamping, so it becomes `fTeiseKiirus`. The method is private and Java passes arguments by position, so no caller changes. I considered also renaming more things, such as the atan helper's odd sign handling or the log labels. I'm keeping this strictly to names so the review stays trivial and the behaviour is provably unchanged.

The drift-sound branch writes `0.05f` into a local `dae` and then copies it to `BHEngine.vol`. I'll assign the literal directly. `BHEngine.vol` still ends up as `0.05f` before both `setMusicOptions` calls, so nothing downstream changes.

The main risk in renames like this is a collision or shadowing. Each new name must not already exist as a local, parameter or field in the same scope. Otherwise the code could silently bind to a different variable. I still need to check `cTaht`, `iPuuID`, `fKaugusViimasest`, `fRajaLopuZ`, `nurkRadiaanides`, `bVastuTulija1`/`2` and `fTeiseKiirus` against their enclosing methods and against `BHEngine`-independent fields of this class. I also need to be sure every use in each method is covered. That matters most for the long `switch` over `text` and the crash method, since part of their bodies may use the old names further down.

No new test needs to be written for naming. What I'd pin down is that behaviour is unchanged. `getRateBySpeedDiff` should still return ten times the sum, clamped to 0.5..2 (0.05 and 0.02 give 0.7). The angle helper should still give -135 for (1, 1) and 135 for (-1, 1). The three-slot rotation should still move slot 2's id to 0, 0 to 1, and 1 to 2. A clean compile plus these spot checks should be enough.